The model classes each build their Retrofit API proxy through a different factory: RetrofitFactory, RetrofitClient, RetrofitManager, ApiFactory, ServiceFactory, and an unclearly named a_2 helper. FansTeamModel should build its API the same way as the rest, so every model configures its networking the same way.

FansTeamModel is a Kotlin object. Its private `api` is built once, on first use, by calling RetrofitFactory.create(Api::class.java). Other models do the same job through other entry points, such as a_2.b, ServiceFactory, ApiFactory, RetrofitClient and RetrofitManager. A few already import RxNet from an oddly named package. The one to standardise on is RxNet in the net.rx package. It already exposes a create(Class) call with the same shape, so in this file the swap is only the import and the initializer. The retrofit2.http annotations, the lazy one-time creation and the existing IOException-to-ServerException handling all stay as they are.

Before relying on it, I still need to check that RxNet.create uses the same base URL, interceptors and converters as RetrofitFactory. If it doesn't, FansTeamModel's calls could quietly go to a different host or parse responses differently. The other model files get the same treatment in the same pass. A test should confirm that FansTeamModel's API requests still reach the expected endpoint and that its responses still decode into ServiceResult.